The adapter and listener callbacks across the activities still use auto-generated parameter names like arg0, arg1 and arg2. That makes methods such as getView and onItemClick hard to read and easy to misuse. I want meaningful parameter names, with no change in behavior.

In the record list adapter of RecommendRecordAct, getItem, getItemId and getView all take an int called arg0. getView also takes a ViewGroup called arg2. Inside getView the row data is read with list.get(arg0). Nothing is wrong at runtime. The names just hide what the values mean, and reading a list index through arg0 is easy to misread. I'll rename them to the names the Android framework uses: position and parent. I'll leave the convertView parameter v as it is because it is already short and used all through the method. The holder logic, inflation and field binding stay as they are.

The same cleanup should happen in the other callbacks that still have argN names: the onItemClick listeners, onClick, onAnimationStart and the share onComplete callback. Two of those listeners compare the position against a count or check a status code, so every use inside each body has to be renamed along with the parameter, or the code won't compile. Nothing here needs a new test. I'll check that the build still compiles and that the list still shows the same rows.